The sign-in/refresh presenter for a feed still fetches its navigator and feed repositories from the app graph under the old accessor names, which no longer match the rest of the presenters. Also, leaving the screen wipes the feed. Stopping the screen should instead ask for the feed's next page, so content survives and keeps loading.

Today AuthPresenter takes its TabManager from the graph's tabManager() and picks freshFeedRepository() or feedRepository() based on the fresh flag. Its onStop calls repository.clearFeed(), so each stop throws away what the user had loaded. The other presenters (PictureListPresenter, CommentsPresenter, FeedPresenter, LoginPresenter) and HomeActivity now use the graph's getter-style accessors: getNavigator(), getProfileInteractor(), getFeedInteractor(). AuthPresenter has to follow them, or it will probably no longer compile against the graph.

The key constraint is in the constructor comment. AuthPresenter must map the fresh flag exactly as PictureListPresenter does, or the two presenters on one screen watch different repositories. So fresh goes to getProfileInteractor() and otherwise getFeedInteractor(), the same as in PictureListPresenter. onStop becomes repository.loadMore(), and the class doc should describe that in place of clearing. The isLoading subscription and onDestroy stay as they are. A test should check that both presenters built with the same flag get the same repository instance, and that onStop calls loadMore and never clearFeed.